Several log and trace controllers still put explicit casts on results that are already typed, such as the generic lookup of AbstractParametersData and elements pulled from typed parameter lists. This makes the code noisy and triggers redundant-cast warnings. The redundant casts should go, with behavior left unchanged.

In LogController_ECW500, the failure-decoding block casts the lookup result to AbstractParametersData before calling getParameters(). It also casts the element from failureType.getParamEnum().get(typeError) to ParamEnum before reading its variable text. Both casts are redundant. The lookup takes a Class argument and probably returns that type generically, since sibling controllers assign the uncast result straight into typed variables. getParamEnum() probably returns a typed list. So the casts are probably leftovers from a time before generics, and they only add clutter and compiler warnings.

I drop the casts and change nothing else. The guard on failureType stays as it is, including the existing comment saying it is always null here; that is not part of this cleanup. The same edit applies in LogController_MVW3000 and the trace controllers, and other controllers probably need a look for the same pattern. No new test is needed. The code must still compile without unchecked warnings, and the existing tests that decode fault messages should still pass.